The news view model now exposes its library classification data as Kotlin properties, and that list data is typed as a read-only list. The library home screen still uses the old getter calls and assumes it receives a mutable list, so it no longer fits the view model. It needs to work with the new API while keeping its tab-building behaviour the same.

Right now `initNav` reaches the class list and its Gson wrapper through `getLibClassList()` and `getLibClassListGson()`. It assigns the emitted list straight to `classList`, and only swaps in a fresh `ArrayList` when the value is null or empty. The view model is moving to property access, so I'll switch every call site to `libClassList` and `libClassListGson`. That covers the observer, the Gson-to-list bridge, and the branch that builds entries from ids and posts them. Posting an `ArrayList` should still be accepted, because it satisfies a `List` type.

The trickier part is the element type. The observed value is probably a read-only `List` now, and `classList` looks like it expects a mutable list. So I'll copy it with `toMutableList()` rather than cast it. A cast could fail at runtime when the backing list isn't an `ArrayList`. Copying also keeps any later edits to `classList`, such as a possible prepended "All" entry, from changing the value the LiveData holds. Null and empty input should still give an empty list and no tabs. A test should check that, and also check that a normal emission builds tabs in order without changing the posted list.